When an order comes back from the server with a "discounts" array, the parsed order always ends up with an empty discount list, so any discounts applied to the order are lost. The parsed order should carry every discount string the response contains.

In OrderParser, two separate parsing branches each read the "discounts" array from the order JSON into a new ArrayList and pass it to order.setDiscounts. In both, the loop over the array has an empty body, so it walks the indices and adds nothing. The array itself is found and checked for null and length, but the caller always gets an empty list. Downstream code that shows or totals discounts sees none.

The fix is to fill in both loop bodies so each element is added with optString at that index. optString suits this better than getString: it does not throw on an odd element, and it keeps the lenient opt* style the rest of the parser uses. Because the two branches are copies of each other, I change both in the same way. A missing or empty array should still give an empty list, not null. Tests should parse a payload with several discount strings through each branch and check that they come out in order. They should also check that a missing "discounts" key gives an empty list.